The challenge card fragment puts an explicit cast on every lookup through the ViewHolder helper: the submit button, challenge text, image, description, multiple-choice layout, answer field and undoable-reason label. These casts only restate the type of the variable being assigned. They add noise and produce redundant-cast warnings, which hide warnings that matter. I'd like the redundant casts gone so the binding code is easier to read and the warning list stays useful. Nothing visible to users should change: the same views get the same text, visibility, tags and listeners as now.

In the item-binding code, and in the code that makes a challenge undoable, each view lookup has the form "(TextView)ViewHolder.get(itemView, R.id.x)". The same pattern appears with ImageView, ViewGroup, EditText and Button. Elsewhere the file passes the result of ViewHolder.get straight into ComponentUtil.setVisibility with no cast, for example for txtUndoableReason, ltTextFieldClaim and ltMultipleChoiceClaim. The helper's return type already fits those parameters, so ViewHolder.get is probably declared generic, returning whatever type the call site asks for. I'll confirm that signature before touching anything. If it turns out to return plain View, every one of these assignments stops compiling.

If the helper is generic, the casts are dead weight. The type checker infers the type argument from the left-hand side of the assignment, so "TextView btnSubmit = ViewHolder.get(...)" resolves to TextView with no further help. The explicit cast just repeats what the declaration already says, and it is why the IDE and lint report redundant casts across this file. The fix is to drop the cast and keep each declared variable type exactly as it is.

One alternative is to change the variable declarations to View, or to use a local-variable type like var. I don't want that, because the code then calls TextView- and EditText-specific things through ComponentUtil and relies on the declared type. Another alternative is to leave this file alone and suppress the warning. That keeps the noise in the source and only hides it. Removing the casts is the smallest change that makes the code say what it means.

Behaviour should not change. With a generic helper, the runtime check moves to the compiler-inserted cast at the assignment. A view whose actual class does not match still throws a ClassCastException at the same point, just as the explicit cast would. Null results are unchanged too: the later checks on imgChallenge, inputTxt and the Button btnSubmit still guard against layouts that lack those views. One oddity stays as it is. R.id.btnDoChallengeSubmit is read as a TextView in the bind and undoable paths but as a Button in the claim path. That works only if the view really is a Button, and I am deliberately not reconciling it here, since this is meant to be a pure cleanup.

Nothing else in the file needs to change for this. Only the cast syntax at the lookup sites is affected; the tag array, listeners, visibility rules and button labels such as "Next Question >>" keep their current logic. Other classes probably still use the same casting pattern around ViewHolder.get, but this task is limited to this fragment.

For verification, the important check is that the module compiles and the redundant-cast warnings for this file disappear. A test of the card binding should confirm the same outcomes as before. The submit button gets its tag and click listener. The INFO type hides the description when the footnote is empty or only whitespace. The undoable path hides both claim layouts, shows the reason label only when a message exists, and shows the submit button with the next-question text. If existing tests already cover these paths, they should pass unchanged.